The inbox screen does not build cleanly and reads poorly. In its new-message and typing handlers, several helper objects receive `this`, which inside those anonymous classes is the listener or timer task rather than the activity. Calls on the RecyclerView, its item animator, layout manager and adapter use short, unclear names where the standard RecyclerView API should be. One listener import also points at the wrong package. The inbox should compile. Incoming messages should scroll the list, show the popup banner, update the chat row or reset the typing state exactly as the comments describe.

In the inbox binding code, the list controller is wired up, and then a handler reacts to incoming chat events. For a new message, it checks the first visible position of the LinearLayoutManager. At 2 or less, it posts InboxScrollRunnable to scroll. Otherwise it slides in popupAlert, schedules a DelayedPopupRunnable after 4000 ms, and sets an OnClickCancelListener. For typing, a Timer task fires after 1000 ms and pushes a TypingResetRunnable onto the UI thread. For a content update, it walks adapter.chats and refreshes every row whose uid matches. The trouble is that the animator field `f`, the layout-manager call `d1()` and the adapter call `h(pos)` have unclear names. They also don't match the public RecyclerView API this class should be using.

The `this` arguments are the more serious problem. Inside the anonymous handler and the TimerTask, `this` is that inner object, not the activity. So DelayedPopupRunnable, OnClickCancelListener and TypingResetRunnable would get the wrong receiver, or fail to type-check. ChatContentActivity has the same pattern in its block/unblock menu listeners, so I'm fixing both places the same way. Qualifying the argument as InboxActivity.this is the direct fix. Capturing a field would also work, but the qualified form matches the rest of the project.

For the RecyclerView calls, I map them to their obvious public equivalents. The animator call becomes setChangeDuration(0), so notifyItemChanged doesn't cross-fade the row. The layout-manager call becomes findFirstVisibleItemPosition(). The adapter call becomes notifyItemChanged(pos). One edge case: with an empty list, findFirstVisibleItemPosition returns NO_POSITION (-1), which still falls into the scroll branch. That is harmless. The cast to LinearLayoutManager still depends on onCreate keeping that manager. ErsalRowClickListener should come from package `a`, not `ui`. I still need to confirm the class really lives there and that nothing else imports it from `ui`.

Testing should confirm four behaviours. A new message scrolls when the first visible item is at position 2 or less, and shows the banner otherwise. Tapping the banner and the delayed hide both act on the activity. The typing indicator resets after about a second on the UI thread. Only rows with a matching chat_uid are refreshed.